The GraphQL query model classes expose their fields through JavaBean-style accessors such as getNodes(), getPageInfo(), getFragments() and getPageInfoFragment(). Callers expect plain field-named accessors like nodes(), pageInfo() and fragments(). The result types of the search query and its sibling queries should follow that naming consistently, so calling code reads the same across every operation.

Today DalteNixSearchQuery's nested types return their fields through get-prefixed methods. The Data class has getDalteNixSearch(), the search result has getNodes() and getPageInfo(), and PageInfo and Node each have getFragments(). The fragments holder has getPageInfoFragment(). The same pattern shows up in FollowReadingWordsQuery, TrackSearchQuery, ChildCoursesCompletedQuery, ChildCoursesInProgressQuery and FollowReadingSentencesQuery, so the convention needs to change across all of them together. Otherwise callers would mix two styles. I'm renaming each accessor to the bare field name and keeping the return types, annotations and bodies as they are. I'm not adding aliases, because keeping both forms would leave the inconsistency in place.

This rename breaks every caller of the old names. Call sites in activities, view models or mappers that read query results probably need updating, and I still need to search the project for get-prefixed uses. Anything that reaches these accessors by reflection or through bean-property tooling would also break quietly, so that needs checking too. A compile of the whole module will catch most missed callers. A test should pin down that a parsed response can be walked through dalteNixSearch(), nodes(), pageInfo() and fragments() and returns the same values as before.